The results reducer for observed mobile navigation no longer compiles. The store now uses a generic reducer type, and the navigation state and target renamed their fields. It needs to work with these while keeping its behaviour: ignore the update with no query, otherwise store the tree and the sorted children of the queried node.

Today ResultsReducer declares its reducer as a plain Reducer. It reads state.getQuery and looks up children via target.node.identifier. It writes items and sortedItems through copy. The store's Reducer type is now parameterised, and NavigationNodeListState exposes query, navigationNodeList and uiNavigationNodeList. The navigation target carries nodeIdentifier.rootNodeId. So every one of those references is stale. The sibling reducers (ItemsReducer, SelectionReducer, FilterReducer and others) are moving to the same names in the same way. I'm following that pattern rather than adding aliases or adapters on the state, so the reducers stay consistent.

The logic must not change. A non-ObservedMobileNavigationAction passes through untouched. A null query returns the state as it was, keeping the previous lists. A null mobileNavigation clears both lists. Otherwise the whole tree goes into navigationNodeList and the sorted children of rootNodeId go into uiNavigationNodeList. Tests should pin down these four cases and check that the right node id is used for the lookup.